The test helper that waits for a window disposes it before handing it back, so a test cannot look at or work with the dialog it was waiting for. Tests need the live window, such as the dialog shown after a successful login, before closing it themselves.

Right now awaitWindow polls Window.getWindows() for a showing window of the requested type. When the type is Window, the window must also hold a JOptionPane. As soon as it finds a match it calls dispose() and only then returns it. That suits awaitOptionPane, which just reads the pane's message. It does not suit a test that waits for a specific dialog and then wants to check what the dialog shows or interact with it. By the time the test gets the window, it has already been closed and is no longer showing.

I want awaitWindow to only find and return the window, and its comment should say that. awaitOptionPane should dispose the window itself: it reads the message text first, then disposes the window, then returns the text. I prefer this to adding a flag to awaitWindow because it keeps the helper single-purpose. Any other caller of awaitWindow now has to dispose the window itself, and those callers still need a look, since leftover showing windows could be matched by a later await. A test should check that awaitOptionPane still returns the message and leaves no showing pane behind, and that the window awaitWindow returns is still showing.